The current-loan view model is out of step with the rest of the app. Other view models now use plain helper functions for verification checks, and singleton screen states through `INSTANCE`. This one still uses the older extension helpers, bare singleton references and `copy`-based state updates. It needs to be brought in line so it builds and matches the others. Its behaviour must not change: the same UI states in the same order for verified, BVN, bank-detail and error cases, and the same stored token and loan.

Right now the intent first stores the user details and token in `LoanState`. It does this with `state.copy(userIdAndToken = ...)`, which keeps whatever `responseCurrentLoan` was already there. It then asks `isBVNState()` and `isFullyVerified()` as extensions on the user data. A fully verified user gets `VerifiedState(true)` and `LoadingState(true)`, and then the loan fetch runs. A "402" failure emits `Idle` if `isCancel` is set and `Cancelled` otherwise, then nulls the stored loan. A success emits `Empty` and stores the response. An unverified user gets `Cancelled` when BVN. Otherwise, bank details that exist with a status other than "pending" give `Retry`. Anything else gives `VerifiedState(isFullyVerified)`.

The neighbouring view models have moved to a different style. They call top-level checks like `isFullyOnboarded(userData)` and `isReadyToSubmit(user)`, and they reach singleton states as `SearchState.Idle.INSTANCE` or `UiEvent.Retry.INSTANCE`. So I'll call `isBankVerified` and `isFullyOnboarded`, and use `UiState.Idle.INSTANCE`, `Cancelled.INSTANCE`, `Empty.INSTANCE` and `Retry.INSTANCE`. I still need to confirm that `UiState` exposes its objects that way and that those two helpers exist with the meaning I expect.

For state updates I'll build `LoanState` directly rather than keep `copy`. The catch is that the constructor takes every field by position. Each call must carry the untouched field through by hand: `state.responseCurrentLoan` when storing the token, and `state.userIdAndToken` when storing or clearing the loan. Swapping the two arguments, or passing null where the old value belongs, would quietly drop data. `LoanState` probably has only these two fields, but I should check that.

A test should pin down several things. The exact sequence of UI states for each branch: verified success, verified 402 with and without `isCancel`, BVN, non-pending bank details, and pending or missing bank details. That the token stays in state on both the clear path and the success path. And that the loan is kept when the token is first stored.